The song-order success statistic in SongStatistics still takes the old OrderSongSuccessEvent from the song package. Song orders are now carried by the viewer's SongOrderEvent, which SongListManager posts and the order panel consumes. The "ordersong_sucess" report should follow that event, so that successful orders from real entrances keep being counted with the same value and song parameters.

Right now onEventOrderSongSuccess takes an OrderSongSuccessEvent. It returns early on null and skips events whose from is 0. Otherwise it builds the song params from starId, songHash and the current user id, and reports "fx_4968_room_music_ordersong_sucess" with from as the value. Other parts of the code now describe an order with the viewer-package SongOrderEvent. It carries entrance and starKugouId, and SongOrderPanel already imports it. Keeping the old event type here would leave this report tied to a class the order flow no longer uses.

I'll switch the parameter type and import to the viewer SongOrderEvent. The field mapping is direct: from becomes entrance and starId becomes starKugouId. The songHash field keeps its name. Everything else stays as it is: the null guard, the rule that entrance 0 is not reported, the event id and how the params are built. That matters because SongListManager's short orderSong form posts with entrance 0, as the sung-song list does, and those orders must stay unreported, as from-0 orders were before. I'll update the comment to say entrance. Callers of onEventOrderSongSuccess elsewhere probably still pass the old event and need a look. A test should check that entrance 0 and null report nothing, and that a nonzero entrance reports that value along with params built from starKugouId and songHash.